Two problems on the voice post screen. After a successful post, the screen closes immediately even when a save-tag dialog should appear, so that dialog is cut off. Also, if the user re-records, playback still counts down from the first recording's length. The dialog should stay up when tag analysis comes back, and each playback should count down from the current recording's duration.

In the post-success handler, a non-null `data?.tagAnalysis` calls `showSaveTagDialog`, but `finish()` then runs unconditionally. The activity ends right after the dialog is asked to show, so the user probably never gets to act on it. I want `finish()` to run only when there is no tag analysis. Since `showSaveTagDialog` returns Unit, `let { ... } ?: finish()` only reaches `finish()` when `tagAnalysis` is null. That moves the job of closing the screen onto the dialog's own buttons. I still need to check that `showSaveTagDialog` finishes the activity on both confirm and dismiss, or the user is left on the screen.

In `countDown()`, `countDownTimer` is built only while it is null. Its total is fixed to whatever `voiceTime` was on the first play. After a re-record, the ticks keep using the old length, though the `onFinish` label reads the current `voiceTime`. I could reset the field to null wherever `voiceTime` changes, but that spreads the fix across every recording path. I'd rather cancel any existing timer and build a fresh one on each call. The cancel-before-start code that follows still applies to the new instance. A test should record, play, re-record with a different length, and play again. It should check that the countdown starts at the new duration and that the label ends at it. It should also check that the activity stays open when `tagAnalysis` is present and finishes when it is absent.